When the camera activity starts for a user who has not yet consented to the privacy policy, it closes straight away and shows nothing. The user never gets a chance to consent, so the SDK screen cannot be reached. Instead, the activity should show the config's privacy policy: its title, description, each consent and its links. Once the user has agreed to every consent, their consent should be recorded and the SDK screen should open normally. Declining should close the screen. If the SDK is not open at all, the activity should still just close.

Today `onCreate` sets the content view, asks `Dralefen.getInstance(this).createSession()` for a session, and treats `DralefenMissingGDPRComplianceException` the same as having no session: it sets `session` to null, and the null check right after calls `finish()`. The comment there lumps both cases together ("not open or the user has not consented"). Only when a session exists does it go on to find the fragment and give it the session and `this` as UI delegate. So for a user who has not consented, the screen flashes and closes. Nothing in the activity lets them give consent, even though `Dralefen` exposes `getGdprComplianceManager()`.

Consent and "SDK not open" need to be told apart. To show anything I need the policy text. That lives in the config that open fetched, so I'm adding `getPrivacyPolicy()` on `Dralefen`. It reads the config from the shared config manager and returns null when there is no config, which is the not-open case. In the exception handler I ask for the policy. If there is one, I show it and return early. If it is null, I fall through to the existing `finish()` path, and I narrow the comment to the not-open case.

I'm moving the session-opening body out of `onCreate` into a private `openSession()`, so the same path can run again once consent is given. I'd rather do that than restart the activity or start a separate consent activity. The policy is drawn into the activity's own `dralefen_viewGroup_dialogContainer`, so after the last consent I can clear that container and call `openSession()` again. The launcher's mode and the fragment wiring then go through exactly the code they go through today. A dialog fragment would work too, but it would add lifecycle handling for no gain here.

The policy view inflates `dralefen_privacy_policy` into the container and fills in title and description. For each consent it adds a row from `dralefen_privacy_policy_consent` with title, body and call to action. A shared counter starts at the number of consents. Tapping a call to action removes its listener and disables it, so a double tap can't count twice. When the counter reaches zero, I call `setUserConsented(true)` on the compliance manager, remove the policy views and reopen the session. Presumably the second `createSession()` then passes the consent check. I should confirm that it reads the same manager flag. Each link row opens its URL with an `ACTION_VIEW` intent, and the decline view just finishes the activity.

Other work follows from this. The two new layouts and the `dralefen_privacy_policy_link` layout need to exist with the IDs I reference. `dralefen_activity` needs the dialog container. `DralefenPrivacyPolicy`, its consent and link types, and the config's `getPrivacyPolicy()` all need a look to make sure they expose the getters I call. On rotation `onCreate` runs again and the policy reappears from scratch. That seems acceptable, since nothing has been recorded until every consent is agreed.

A test should pin down several cases. With the SDK open and no consent, the policy is shown, no session is set and the activity stays open. Agreeing to only some consents changes nothing. Agreeing to all of them sets the user as consented, empties the container and hands a session to the fragment. Decline finishes the activity. A link fires a view intent for its URL. With the SDK not open, the activity still finishes immediately. Tapping the same consent twice must not count as two.